ColorHelper exposes two names for the same operation: applyColor and setPaintColor, which just forwards to it. Most widgets call setPaintColor, while the test calls both. Collapse this to the single name applyColor so there is one obvious way to tint a Paint.

Right now setPaintColor in ColorHelper only forwards to applyColor, and its doc comment even says it is the name most widgets use. In SpinnerView2's onDraw, the faint inner ring uses the "#99" prefix and the solid arcs use "#", both through setPaintColor with a StringBuilder prefix. applyColor already takes a CharSequence, so both StringBuilder and String prefixes work, and the behaviour stays the same: the colour is still parsed from prefix plus hex. Keeping the alias would be less churn, but it leaves two names for readers to reconcile, so I am removing it instead.

Deleting setPaintColor breaks every caller. That covers the spinner views, PathDotView, TrayIconView, PulseCircleView, RectArcView, DotsPathView, LetterGIconView, RingDotView, EqualizerView, SpinnerView, LauncherPageAdapter and WidgetRulesTest. Other files probably call it too, so I need to search the whole project before removing it. The test should check that applyColor with a StringBuilder "#" and "123456" yields 0xff123456, next to the existing "#80" case.